In the settings screen, the code that pre-checks the saved option in each radio-button dialog names its local buttons rb0, rb1 and so on. There are four such dialogs: audio source, output format, record count limit and recording mode. The same names are reused in every switch, one case is oddly named rb10, and the number in a name does not always match what it selects. The variables should instead say which option they are, so that readers and reviewers can check each preference value against its button at a glance. Behaviour must not change.

Each settings dialog here reads an integer from SharedPreferences, switches on it, and in each case looks up a RadioButton by id and calls setChecked(true). The audio source switch runs from 0 to 6, mapping to radioButtonVoiceCall through radioButtonVOICE_UPLINK. The format switch maps 0, 1 and 2 to AMR, MP4 and 3GP. The record count switch maps 50, 100, 500, 1000, 5000 and 9999 to their buttons. The recording mode switch maps 0 to 4 onto record all, ignore list, record list, unknown number and known number. The logic itself is fine. The problem is that every local is named rbN.

These names carry no meaning. In the record count block, rb0 belongs to case 50 and rb5 to case 9999, so the index reflects position in the switch, not the stored value. In the audio source block, case 6 uses rb10, which is unclear and looks like an earlier numbering that drifted. Someone checking that a stored value really selects the intended button has to read the id on the line below each declaration. Renaming every local after the option it represents, such as voiceCallButton, mp4Button, fiftyButton, unlimitedButton or knownNumberButton, puts the meaning right in the declaration.

I could go further and replace each switch with a lookup table from value to id, or share a helper that takes an id and checks it. That would shrink the code, but it changes the structure. It would also need care over the fallthrough behaviour, since an unmatched value currently checks nothing, and over the comment in the format dialog that says so. I'm keeping this to a pure rename so it stays trivially reviewable and cannot alter behaviour. A structural cleanup can come later as its own step.

The thing to watch is scope. In Java, all the cases of one switch share a single block, which is why the original code used a distinct rbN per case. The new names must also be unique within each switch, and the ones I picked are. Each local is also used only in the setChecked call right after its declaration, so renaming the declaration and that one use covers everything. I need to be sure no other code in these methods refers to the old names after the switch. In the lines I'm editing they are only used inside their own case. The blank lines and stray whitespace between cases stay as they are, to keep the change focused.

Nothing outside these methods should depend on local variable names, and no resource ids change. The calls to findViewById still use the same R.id constants, and the casts to RadioButton stay as they are. So no layouts or strings need updating.

For tests, the useful check is that behaviour is preserved. For each dialog, set each preference value, open the dialog, and confirm that exactly the expected RadioButton is checked. That means radioButtonVOICE_UPLINK for audio source 6, radioButtonunlimited for count 9999, and nothing checked for a format value outside 0 to 2. This pins down the value-to-button mapping, which is exactly what the new names are meant to make readable, and it would catch a mix-up if any cases were swapped during editing.